The callbacks on ProductListener have names and parameters that don't say what they deliver. For example, onRecordsLoaded returns a product list and onRebatesLoaded returns variable products. Rename them so each one says what it delivers. Every listener and every comment that refers to the old names needs to match.

In BusinessProductFragment, dataCallback overrides onRecordsLoaded(int count, List<ProductSummary> products) to receive the product list page. In loadDefault, a comment ties the page size of 20 to the full-page check in that callback. The base class ProductListener is getting meaningful names, such as onVariableProductsLoaded, onInsuranceProductsLoaded and onPtpProductListLoaded. The product-list callback becomes onProductListLoaded. The base methods are empty defaults rather than abstract, so any override still using the old name would compile if @Override were missing and simply never run. The @Override annotation on each override is what makes the compiler report a name that was missed.

Here I rename the override to onProductListLoaded. I also update the comment in loadDefault so it still points at the right method. The count and products parameters stay as they are. The other fragments and InvestProductListActivity get the same rename, and their comments about the loading flag change with it. A test should confirm that a page of exactly 20 items still triggers the full-page handling. The refreshPending path should still send MSG_RELOAD after the rename.